When a fragment change fails, the non-fatal report in Crashlytics does not show which screen was involved. The "Screen" key is being set after the exception is already recorded. Reports should carry the screen tag so failures can be traced to a screen.

In both fragment-switching helpers of FragmentUtils, the catch block prints the stack trace and gets the FirebaseCrashlytics instance. It then calls recordException with a wrapped "change fragment issue" exception, logs the same message, and only then calls setCustomKey("Screen", tag). A non-fatal event probably captures the custom keys present when it is recorded. So the screen tag arrives too late to be attached to this report and is most likely only seen on a later event. The fix is to move setCustomKey ahead of recordException in both catch blocks. I could also fold the tag into the exception message, but keeping it as a key lets reports be filtered by screen.

Order matters for the log call too. Breadcrumb logs are probably also attached at record time, so the log after recordException likely has the same timing problem. I'll keep this change to the key only and flag the log call for a separate look. Other files that record exceptions this way may need the same reordering. A useful test would mock FirebaseCrashlytics, force the fragment transaction to throw, and verify that setCustomKey("Screen", tag) is called before recordException.